The todo-add tab listener still extends a tab-title adapter from the old `tab` package. The rest of the app is moving its pager-title callbacks to one shared listener type. This class should follow so every tab title reacts to selection the same way, and the old package can go.

`TabTitleListener` currently subclasses `TitleChangeAdapter` from the `tab` package. It overrides `onDeselected(index, totalCount)` to set `binding.tabIcon` from `activity.noralIcons[index]`. Elsewhere the hourly index screens are switching from `OnPagerTitleChangeListener` and the `navigator` wrappers to `PagerTitleChangeListener` in `pagertitle`, alongside MagicIndicator's `CommonNavigatorAdapter`. I want this listener on the same base, so there is a single title-change type across the app rather than two parallel ones.

The cleanest fix is to change only the import and the supertype. The overrides use the same `onSelected`/`onDeselected(index, totalCount)` signatures the hourly screens already override on `PagerTitleChangeListener`, so the bodies can stay as they are. I need to check that the new base declares whatever other callbacks this class overrides, with matching signatures, and then grep for remaining `TitleChangeAdapter` users before dropping it. The index-to-icon-array coupling does not change. A test should check that selecting and deselecting a tab still swaps the icon to the correct array entry.